Several names in the shared Constant helper class and nearby call-handling code are vague or unclear, such as mActivity, packageInfo, and a and b for a random range. This makes the code hard to follow, especially which bound of the random range is inclusive. Rename parameters and locals so intent is clear, with no change in behaviour.

In isSamsungApps, the parameter is called mActivity. That m prefix normally marks a field, yet here it is a parameter. The loop variable is called packageInfo, but it holds an ApplicationInfo. The method walks the installed applications and returns true on a case-insensitive match of the store's package name. I'm renaming these to activity and appInfo, and the logic stays as it is. getRandomNoBetweenTwoNo takes a and b and returns nextInt(b - a) + a. So the lower bound is included and the upper is excluded, and nextInt throws unless b > a. Naming them min and max makes the order obvious at call sites, and I'm rewording the comment to match. I'm deliberately not fixing the half-open range or adding validation. Callers probably rely on today's output, so this is a naming-only pass.

The same cleanup continues in related files. These include StunServerModel's getters, which need their callers in VideoCallActivity updated. There's also the startLocalVideActivity typo and lambda names like aBoolean and o. Since these are pure renames, the build compiling is the main check. A test could still pin down that getRandomNoBetweenTwoNo(5, 10) always lands in 5 to 9.